The slimming module's document-cleanup screen no longer fits the shared list-observer helper. Its Word, Excel, PPT, PDF and TXT lists are wired with an option name the helper probably no longer accepts, so the module likely fails to build. Those five lists should again build and populate as before, alongside the other slimming screens being brought back in line.

Right now the activity calls observerStateSlimming five times, once per document type (sliDocWordRv with docData, sliDocExcelRv with excelData, and likewise for ppt, pdf and txt). Each call passes the flag as the named argument isReleased = true. The helper's flag is probably called isPost now, in the same sweep that renames emptyHint to emptyString and drops the context argument from addEventLiveData in other slimming activities. Kotlin named arguments must match the declared parameter, so these calls stop compiling.

I could pass true positionally, as the photo album screen does. But I can't be sure that third slot is the same flag in every overload, and the named form says what it means. So I'll switch each call to isPost = true and leave mDatabind, the LiveData sources and runSearch alone. I still need to check that isPost does what isReleased did for these lists. After that, the module should compile, and each of the five document tabs should show its results or its empty state once the search finishes.